On the follow tab, after the fragment's view is torn down and recreated (for example when the user switches away and back, or the fragment is detached and reattached while the fragment instance stays alive), the tab indicator, pager and title area no longer work. The pager never gets set up again on the new view, and the title and tab views can point at the old, destroyed layout. The tab should rebuild correctly every time its view is recreated. The bus, watchlist and view-model listeners should still be registered only once for the fragment's lifetime, so events are not delivered twice.

Today tabIndicator, viewPager and titleView are lazy properties that call findViewById on rootView. A lazy caches its first result, so once onDestroyView runs and a new root view is inflated, these properties keep returning the views from the old layout. On top of that, initViewPager, which runs on every resume, is guarded by pagerInitialized. That flag is set once and never cleared, so on a recreated view the pager and indicator are never set up. onDestroyView also calls titleView?.release() on whatever the lazy cached, which after the first view is the stale one.

I'll turn the three view properties into plain getters that look the view up from the current rootView each time. The lookups are cheap and rare, and this stops the fragment from holding on to destroyed views. Then I'll reset pagerInitialized in onDestroyView, so the next resume sets up the new view's pager. Resetting it alone would cause a second problem. initListener() is called inside that same guarded block, and the comment there says the bus, watchlist and view-model listeners must attach exactly once. They are tied to the fragment, not the view, so re-running them would probably double-register subscribers. So I'll keep a separate listenersInitialized flag that is never reset and only gate initListener() on it. I'll also update the comments to say pager setup happens once per view.

A test should destroy and recreate the view on the same fragment instance and check three things: the pager gets an adapter again, release() is called on the current title view, and events posted after recreation are handled once, not twice.